UpdateService has identifiers that are misspelled or vague. The notification manager field is named `notificationMagager`, and the array of file names in `reset()` is `fileArry`. These names make the class harder to read and to search, and they don't match the naming cleanup happening across the codebase, where local variables and parameters are getting clear, conventional names. I want these identifiers in UpdateService spelled correctly and named descriptively, with no change to how the service downloads, notifies, or cleans up files. The aim is code that reads cleanly and can be found by the obvious name.

UpdateService keeps a private NotificationManager field that is spelled `notificationMagager`. The field is created lazily in `initNotification()` through `getSystemService(Context.NOTIFICATION_SERVICE)`. It is then used in several places. The stop path cancels the "more_update_notify" notification, and each download listener callback uses it too: the waiting notification, progress updates in `onDownloadSize`, the cancel in `onDownloadFinish`, and the cancel-then-notify in `onDownloadFailed`. The separate `reset()` method lists the files in `filedir` into an array called `fileArry`. It deletes any entry ending in ".apk" or "-incomplete". Neither name is a real word, so anyone grepping for "notificationManager" never finds the field. That is the entire problem. The behaviour is fine; only the names are wrong.

The fix is to rename the field to `notificationManager` and the array to `fileNames`. Other renames in this pass use the same kind of names, such as `printWriter`, `intent`, and `window`. DownloadUpdateService already has the same `reset()` loop, and it is getting the same `fileNames` rename, so the two classes stay parallel. I could pull that duplicated cleanup loop out into a shared helper. But that changes structure, and this pass is limited to naming, so I'll leave it alone for now.

Because the field is private, the rename stays inside this file. Every reference needs updating: the declaration, the null check and assignment in `initNotification()`, the cancel in the stop path, and all the calls inside the anonymous listener. A missed reference won't compile, so the compiler catches any I skip. The listener reaches the field through the enclosing instance, and that stays the same. I also need to check that no other field or local in this class is already named `notificationManager` or `fileNames`, since a clash could shadow the field. Nothing in the parts I'm editing suggests one exists.

The edge cases don't change. In `reset()`, `new File(filedir).list()` can return null if the directory is missing, and the loop would then throw on `.length`. The rename leaves that behaviour exactly as it is, and I'm not widening this work to fix it. The stop path uses `GResource.getInstance(this)` while the callbacks use `GResource.getInstance()`. That difference stays as well.

For tests, no behaviour changes, so the main check is that the project compiles and any existing service tests still pass. If I add coverage, it should check that a successful download cancels the "more_update_notify" notification. It should also check that a failed download cancels it and then posts the failure notification. Finally, it should check that `reset()` deletes ".apk" and "-incomplete" files from `filedir` and leaves other files in place.